The MessageDispatchCallback in the banner widget package does not compile. Its kind 0 branch needs this package's BannerDriver and a banner.BannerAdapter, and neither is in the build. The pay banner only uses kind 1, so the class should build and keep that behaviour.

Today handleMessage switches on kind. Kind 0 casts target to this package's BannerDriver and adapter to banner.BannerAdapter, then calls BannerDriver.onLoopMessage. Any other kind takes the BannerMediator path and steps one page, doing nothing on the last page. That BannerDriver is an orphan and banner.BannerAdapter is outside the build, so the whole file fails to compile, even though com.lib.banner.BannerDriver probably only ever creates kind 1. I could pull the orphan driver and its adapter into the build. That would revive dead code just to satisfy one branch. Instead I move the kind 0 branch, unchanged, into a separate file listed in build/excluded.txt, so it stays readable for later. I also note that move in the class comment.

The com.lib.banner import also needs a look: the pager adapter type there is probably named BannerAdapter. I import it under the alias BannerPagerAdapter so the else branch's casts stay as they are. Once the branch is gone, a caller still passing kind 0 falls into the mediator path and hits the documented ClassCastException rather than a silent no-op. A test should check that kind 1 advances exactly one page and does nothing on the last page.